The chat's caches of parsed and built objects each bring their own LRU setup and their own key scheme. PAA metadata parsing should use the shared chat cache base, keyed by a digest of the input. It should keep following the chat's cache switch, so that all message caches behave alike.

Right now PaaMetaCacher extends LruCacheBase. It overrides parsePaaMetaData, gets its LruCache from lruCache(), and builds keys with ChatCacheKey.generate(t). Null or empty input returns null and is never cached. When caching is on, it takes the lock on the cache object for both get and put. I want it on the new BaseMetaCache instead. That class exposes a protected cache field capped at MAX_ENTRIES, and its isCacheEnabled follows AiChatConfig.isCacheViewEnabled().

BaseMetaCache has no parsePaaMetaData, so the method stops being an override and becomes a plain function. Its parseCached is a different entry point and throws unless it is overridden. I leave it alone here, so parseCached on this object still throws for now. The key becomes t.toMd5(). I need to check that toMd5 is reachable from this package. Call sites of parsePaaMetaData keep the same signature, but they still need a look.

A test should show four things:
- null or empty input returns null
- two parses of the same string return the cached object when caching is enabled
- with caching disabled, each call gives a fresh result
- different strings don't collide